The dependency-injection factory that builds VideoPreviewGenerator does not work with the Koin library this project uses. It is written against a parameter type and a scope lookup signature that the library does not provide, so the module cannot build or resolve the generator. Its sibling factories in the same modules have the same problem. The generator should resolve through Koin as before: the same seven dependencies, in the same constructor order, with the same behaviour when one of them is unregistered. Until then, video preview generation for the upload queue is unavailable.

PlayerControllerFactory is a Function2 lambda bound to UploadQueue. Today it casts its first argument to Koin's Scope and its second to ParametersHolder, then null-checks both. It resolves seven dependencies by calling factory.get(null, kotlinClass, null), with the qualifier first and the class second. Those seven are Context, IdDescriber, ItemFormatter, LabelFormatter, CommandExecutor, FileUtils and VideoLayoutUtils, passed to the VideoPreviewGenerator constructor in that order. The library this project builds against probably belongs to the older API line, where definition parameters are a DefinitionParameters and Scope.get takes the class first, then the qualifier, then the parameters. If so, the ParametersHolder import and the qualifier-first calls do not link.

The fix adapts the calls to that API and leaves behaviour alone. I import org.koin.core.parameter.DefinitionParameters, cast obj2 to it, and rewrite each lookup as get(kotlinClass, null, null). Both trailing arguments are null, so passing no qualifier and no parameters is unchanged; only their position moves. Upgrading Koin instead would be a far larger change that touches every module, so I keep the dependency and adjust the code. I keep the seven lookups in constructor order. Each result is cast to its own type, so a reordering slip would fail to compile against the constructor's parameter types.

This is not a one-file job. EffectsFactory and ExporterFactory need the same rewrite. VideoRendererFactory currently uses types and a method named c whose meaning is unclear, and it should move to Scope and get. VideoPreviewControllerFactory reads its WeakReference through a helper tied to ParametersHolder. It has to null-check both arguments with Intrinsics and call get(0) on the DefinitionParameters directly. Other factories probably need a look as well.

Some edge cases stay as they are. Context is not registered in these modules and still comes from the application setup. If any of the seven is missing, the whole lookup still fails. A test should start Koin with these modules plus a Context, resolve UploadQueue's binding, and get back a VideoPreviewGenerator. A second test should leave Context out and expect resolution to fail, and the controller factory's test should check that the weak reference is passed through.